In the notification settings list, a main topic toggle can stay greyed out and unusable even when the topic is customizable and notifications are on. This happens after a row scrolls out of view and comes back. Rows also don't lay out to the list's width. Toggles should be usable whenever they ought to be, and rows should size correctly.

In the bind logic, when `model.mainTopic.customEnabled && isNotificationEnabled` is true, the code sets the text colour and the checked state, but it never sets `mainCategoryToggle.isEnabled`. The else branch probably disables the toggle. Because RecyclerView recycles holders, a view that was once bound to a disabled topic keeps `isEnabled = false` when it is reused for an enabled topic. Every branch has to set the enabled state explicitly, so I set it to true in the enabled branch and do not try to reset state somewhere else. I still need to check that the else branch really sets it to false.

Separately, `onCreateViewHolder` inflates with a null root. That drops the layout params from the item XML, so things like match_parent width are ignored. Passing `parent` with attachToRoot false is the standard fix. A test should bind a disabled topic and then an enabled one to the same holder, and assert that the toggle ends up enabled.